The sun/moon map screen talks to the Google map through calls with short, meaningless names such as e, a, f, h and g on the map and its UI settings, and it asks MoonIcon for createBitmap. These names do not match the public Maps SDK, and it is unclear what some of them do. The result is that the screen cannot be read, built or exercised in tests against the standard API. I want every map call to use the documented Maps SDK methods, with exactly the same behaviour as today, so the screen can be maintained and covered by Robolectric tests.

Right now MapsActivity drives the map through single-letter methods. map.e(...) and map.a(...) take CameraUpdateFactory results. getUiSettings() gets h(true), g(true), a(true), b(false), d(false) and f(true/false), and map.f(false) is also called. Parts of the same class already use readable names, such as setOnCameraIdleListener, GoogleMap.OnCameraIdleListener, CameraUpdateFactory.newLatLng and newCameraPosition. So the file is half on the real API and half on names that nobody can check. The moon phase image comes from MoonIcon.createBitmap, and MoonIcon probably exposes renderMoonIcon rather than that name. I still need to check that.

The cause is simple. Anything that compiles against the real GoogleMap and UiSettings classes fails on these calls, and tests that get the map by reflection and call moveCamera or getCameraPosition cannot work with this activity. ChooseFromMapActivity has the same problem with its location client, callback and map types, and it is being moved to FusedLocationProviderClient, LocationCallback, GoogleMap and OnMapReadyCallback at the same time. I should keep the two screens consistent.

I'll do a one-to-one rename rather than a rewrite. I'll map each call from its arguments and what the screen visibly does. Camera updates that jump become moveCamera, and the smooth ones become animateCamera. The setup block becomes zoom controls on, tilt gestures on, compass on, indoor level picker off, my-location button off, and buildings off. The toggled f on UiSettings in the lock paths is scroll gestures. I will not change which branch animates and which jumps. When compassDirection is set, the camera moves instantly, because it is following the device bearing. Otherwise it animates back to homeLocation. The lock setter keeps animating to home. Wrapping the map in a helper would hide the mapping, and review should be able to check each call against the documented method.

Edge cases are all about order and state. The lock setter returns early when map is null, and it still has to. When the map becomes ready, scroll gestures must still be turned off if locked is already true. In the rotation path the camera is moved with the new bearing, and then moved again to the observation's coordinates before updateOverlay. I'll keep both moves as they are. The moon bitmap call still passes the phase, the latitude and 100, and only the method name changes.

Other places need to change too. The ChooseFromMapActivity conversion covers readMapCenter, moveToPlace and onMapReady. I'll also search the project for any other caller of MoonIcon.createBitmap and any leftover letter-named map calls. Build dependencies and Robolectric setup probably need a look so the real Maps classes resolve under test.

The tests should pin down behaviour, not names. For MapsActivity, they should launch with a fixed Zurich date and position and the Sun as the sky object. Then they should check that the camera starts on the given coordinates, that locking disables scroll gestures and recentres on home, and that unlocking turns scroll gestures back on. For ChooseFromMapActivity, moving the camera and pressing OK should return the map centre, and a searched place should return its name and coordinates.